The Screen1 form class is hard to read and review because of throwaway local variables. Each component registration in the REPL branch stores a result in a temporary and then passes it on. Every ARGB colour constant is built from a two-element int array filled one slot at a time. The environment lookup routes a simple null-and-bound check through a spare boolean. I want the class to read plainly, in the same style as the surrounding code. Every value, every creation order and every fallback must stay exactly as it is now, because later fixes here depend on reviewers trusting the logic.

The form's `$define`-related code has two registration branches for each component, one for the REPL and one for the packaged app. In the REPL branch it calls `runtime.addComponentWithinRepl(...)`, stores the result in a local `componentBeingInitialized`, and passes that to `Values.writeValues` along with `$result`. The packaged branch wraps `screenPropsThunk` in a `Promise`, holds it in `obj2`, and hands it to `addToFormDoAfterCreation`. None of these locals is used again. They only spread a single call over two lines and repeat the same name in a dozen blocks. Passing the call result straight in as an argument keeps the order of evaluation: the component call still runs before `$result` is read, because Java evaluates arguments left to right.

The static initialiser builds colours such as `loginTextColor`, `whiteColor` and `titleBarColorValue` by allocating `new int[2]` and setting only index 0. Index 1 is left at its default zero. The comment says the high word must be zero for the low word to be read as unsigned, so that {-1, 0} gives 4294967295. An array literal with an explicit trailing 0 says exactly that, and it makes the high word visible instead of implied. I am keeping `IntNum.make(int[])` rather than switching to something like `IntNum.make(-1)`. The comment warns that the single-int form would produce a negative value, so the two-word form is the point.

In `lookupInFormEnvironment`, the temporary `x` feeds a ternary that yields `x` itself when the environment is null. That is just a hand-written short-circuit AND. Replacing it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the same guard: `isBound` is never called on a null environment, and the default is returned in that case and when the name is unbound. Since `&&` binds tighter than `?:`, no extra parentheses are needed. In `symbolAppend`, `seq` exists only to seed `rest`, so I initialise `rest` from `LList.makeList(args, 0)` directly. I'll double-check that nothing further down the method still names `seq`, since the compiler would catch it anyway.

I am deliberately not restructuring further. The code suggests factoring the repeated REPL/packaged branch into a helper that takes the class pairs and thunks, but that would change the method shape around comments that explain ordering constraints. Examples are the label inside the vertical scroll arrangement, and the two buttons that must follow `horizontalArrangement1Name`. Keeping each block in place means the creation sequence stays obviously the same. The `Boolean.FALSE` comparisons on `$Stthis$Mnis$Mnthe$Mnrepl$St` also stay untouched.

The edge cases are few because behaviour should not move. These are the null form environment before `$define()` creates it, an unbound symbol with a bound environment, and `symbolAppend` with no arguments, which by its own documentation yields the empty symbol. The colour values must stay positive and carry the same low words. No other file needs to change, since every removed name is local to the method body that declares it.

A test should pin down several things. The colour constants should come out as the same unsigned values; for example, white should equal 4294967295. `lookupInFormEnvironment` should return the default for a null environment and for a missing name, and the bound value otherwise. `symbolAppend` should produce the same symbols for zero, one and several arguments. A smoke run of both the REPL path and the packaged path should show components created in the same container order as before.